The message classes in com.kwai.network.core, including ProtoFloatMessage, extend a local ProtoMessage base rather than the protobuf nano MessageNano type. They should be real MessageNano subclasses, so that nano library utilities and any caller expecting MessageNano can use them directly. Parsing behaviour must not change.

ProtoFloatMessage extends ProtoMessage and overrides its mergeFrom(CodedInputByteBufferNano), returning ProtoMessage. That loop reads tags for count, the repeated float list and the two FloatPairMessage fields. I want it to extend com.google.protobuf.nano.MessageNano instead, since ProtoMessage probably just duplicates that base. I could make ProtoMessage itself extend MessageNano, but that keeps a needless layer. So I switch the superclass, import MessageNano, and change mergeFrom's return type and override comment to match. The parsing body stays the same.

Every sibling message has to move together: ProtoSingleMessage, ProtoListMessage with its nested ProtoListItem, LogicItem, QuadMessage, the int-array and map messages, ItemList and Item. Otherwise the typing becomes mixed. After that I need to check whether anything still refers to ProtoMessage. Tests should parse known bytes into ProtoFloatMessage and confirm the fields, the float array and both pairs come out as before.